The landscape ladder view still drives its avatar views through setter calls and an extension-style default-avatar check. These no longer line up with how the avatar views and the helper are used elsewhere in the ladder and chooser screens. Bring it into line so it compiles and behaves like the portrait ladder.

When the landscape ladder fills its avatar slots, it sets each player's name with setLabel and the picture with setImage. It checks for a default avatar by calling isDefaultAvatarPath as an extension on the URI string. Empty slots get setLabel(""). Elsewhere, avatar labels and images are probably exposed as Kotlin properties now, and the default-avatar check is a plain function taking the path (GotchaHelper.isDefaultAvatarPath elsewhere). So these call sites likely no longer resolve. I'll assign label and image directly, and call isDefaultAvatarPath(player.uriAvatarStr) as a function. I still need to confirm it resolves in this file, through an import or otherwise.

setColor stays a method call. It is kept as a method even where other code had turned it into a property, so I won't convert it. The portrait LadderUsersViewGroup needs the same edits so the two stay identical. Behaviour should not change. A test should check that filled slots show the player's name and bitmap, that default avatars get avatarAnimalImageSize, and that slots past playerList.size get an empty label and emptyAvatarColor.